The recorder's bottom-tab components look up the progress bar through the dependency container under `ControlProgressApiComponent`. That type is being retired in favour of `RecordProgressView` in the same `com.ss.android.ugc.gamora.recorder.progress` package. The story bottom tab needs to resolve and type the progress component as `RecordProgressView`, the same way the regular bottom tab does, so both keep compiling and keep getting the right object.

Right now the story bottom tab declares a private `ControlProgressApiDelegate` that reads the progress component through a `ContainerLazy`. On every property read it calls `containerLazy.get()` with no caching and casts the result to `ControlProgressApiComponent`. The field that uses it asks the DI container for `ControlProgressApiComponent::class.java`. The shared delegate in the recorder bottom package and `RecordBottomTabComponent` are both moving to `RecordProgressView`. If I leave this class alone, it asks the container under a key that probably no longer gets a binding, and the cast targets a type that is going away.

I'll keep the local delegate and only change its type parameter, return type, cast, lookup key and import. Merging it into the shared delegate would be a bigger change, because this one takes a `ContainerLazy` rather than an `ObjectContainerLazy`. The class key and the cast have to change together. If I change only one, lookups or the cast fail at runtime. The regular tab also renames `setProgressVisible` to `setVisible`. Any calls to the old method in this file are outside the lines I'm editing, so I still need to check the file for them. A test should show that opening the story bottom tab resolves a `RecordProgressView` without a `ClassCastException`.